In the video player, the brightness control starts at the wrong level. The system brightness comes back on a 0–255 scale, but the player treats brightness as 0–100, so the starting value is off or out of range. Separately, background audio should be off before the player and its views are set up, so they never see a stale setting.

Right now readSystemBrightness returns the raw Settings.System.SCREEN_BRIGHTNESS value, which is 0–255. The rest of the player probably works in percent, judging by the 0–100 target, so any system brightness above 100 overshoots and lower values land at the wrong point. I'll scale the value with integer math, multiplying by 100 before dividing by 255. That way 255 maps to exactly 100, 0 stays 0, and values from 3 up aren't truncated to zero the way they would be if I divided first. The fallback for SettingNotFoundException stays as it is, though I should check that it is also a 0–100 value.

In onCreate, PlaybackPrefs.setBackgroundAudioEnabled(false) currently runs after initPlayerView and initViews. Anything those methods read from the pref, such as a toggle's initial state, could pick up the previous session's value. I'll move the reset ahead of both init calls. A test should check that a raw brightness of 255 gives 100 and 128 gives 50, and that the views start with background audio off.